The drive screen fragment no longer builds against the drive model classes. `Drive`, `DriveFile`, `PathView`, the file view holder and the history stack now expose their state as Kotlin properties. The old getter and setter methods the fragment still calls, such as `getJabberId()`, `getFileKey()`, `getView()` and `setRemoteServerId(...)`, are gone. The fragment needs to read and write those values the new way so the module compiles again. Browsing, breadcrumbs, search, file opening, sharing, versions and the picker result must behave exactly as before. This is purely a call-site update, not a behaviour change.

The fragment talks to the drive model almost entirely through explicit accessor methods. It reads `currentDrive.getJabberId()`, `getDriveStatus()`, `getName()` and `getListPathView()`. It calls `getFileKey()`, `getFileName()`, `getModifiedDate()`, `getSubFolder()`, `getRole()`, `getMiniThumb()`, `getEmptyFile()` and `folderName()` on a `DriveFile`. It uses `getView()` on each `PathView`, `getList()` on a popped history stack, and `getTxtViewName()`, `getTxtViewDetail()`, `getImgViewThumb()` and `getImgViewOption()` on the item holder. When it creates a room drive it calls `setRemoteServerId(...)`. The model side now declares these as properties; `DriveFile` declares `internal val miniThumb` with a getter, for example. The method forms therefore no longer resolve, and the fragment is the consumer I need to bring in line.

The fix is mechanical. Each getter call becomes a property read of the same name without the `get` prefix, and the setter becomes an assignment: `drive.remoteServerId = outputDrive.remoteServerId(driveName)`. A few names need care. `folderName()` was already getter-less but is now a property, so it loses its parentheses. `getEmptyFile()` maps to `emptyFile`, not an `is`-prefixed name. `getMiniThumb()` maps to `miniThumb`. I'll check every one against the model declarations rather than guessing.

Not everything becomes a property. `isFolder()`, `isPhoto()`, `isRoom()`, `isMy()`, `isAll()`, `activePath()`, `searchValue()`, `directoryPathInServer()`, `path()` and `validJabberId()` stay as function calls here. `outputDrive.isRoleAdmin()` is also still invoked as a function, and the other call sites are to use the same function form, for example `od.isRoleAdmin` in `DriveFile` becomes `od.isRoleAdmin()`. I could add back thin getter functions on the models to keep this file untouched, but that would leave two ways to read the same value. Updating the callers keeps one obvious access path.

The spot I want to look at closely is `removeLastPathView()`. It takes `currentDrive.listPathView` and calls `removeAt` on it, and the breadcrumb-tap handler also iterates it by index. That only keeps the drive's state consistent if the property returns the drive's own mutable list, as the old getter presumably did, and not a copy. I'll confirm the property's type and backing field. Likewise `remoteServerId` must be a `var` for the assignment in the room-drive branch to compile. `stack.list` also has to stay a type that `addToFiles` accepts.

Beyond this fragment, the other consumers of these models need the same treatment. `ActivityDriveRecent` calls `setFileName`, `setFolder`, `setNewFile` and `setUri` on a `DriveFileLocal` and uses `itemHolder.getImgViewUpload()`. `ActivityVersions` calls `setMyActivity(...)` and `getMyActivity()`. Those are being handled alongside. Anything else that still calls the removed accessors will surface as a compile error, and I'll fix it the same way.

Since no behaviour is meant to change, the main check is that the module builds. After that, a quick pass over the flows this file drives. Navigating into folders and back should push and pop breadcrumbs and restore cached lists. Tapping an earlier crumb should drop the later ones and their views. Search results should show the folder path and open the right subfolder. Opening a photo should reach the viewer with the correct jabber id and file key. Download should save rather than open. The picker should return the same name, path and modified-date extras. A unit test on `Drive` could assert that removing from `listPathView` changes the drive's stored crumbs, which pins down the mutable-reference assumption.